The discount-removal click handler works on the checkout view model's LiveData through unclear calls, `j(...)` and `d()`, so nobody can see at a glance what it reads or writes. It should use the standard LiveData `value`/`setValue` API, with unchanged behaviour, so the checkout code is readable and consistent.

When the user removes a discount (case 0), the handler builds a copy of `checkoutSummary`. The copy's `payable_price` is the current price plus `discountAmount`, and its `discount` is 0. The handler then clears `couponResult` to null and sets `discountAmount` to 0. Every other case calls `applyDiscount` with the text in the input field. The logic is fine. The trouble is that reads go through `d()` and writes through `j(...)`, names that say nothing. The other checkout listeners that touch wallet and delivery costs use the same pattern, so I'm moving them all to `.value` and `setValue` in one go.

I'm keeping `setValue` and not switching to `postValue`. The call runs on the main thread from a click, and the later reads expect the update to be visible at once. Both `!!` assertions stay, so a null discount amount still throws, as the existing comment says, while a null summary skips the `?.copy` and sets the summary to null. A test should check that after removal `payable_price` has the old discount added back, `discount` is 0, `couponResult` is null and `discountAmount` is 0.